The text node class in the chart core is called Path2. The name says nothing about what it is, which is a node holding text settings such as size, bold, alignment and wrapping. It should carry a clear name like Label everywhere it is used, including the tests, so that code reading and casting it makes sense.

The class Path2 in the core item package is a SceneNode that stores text, alignment, bold and wrap flags, and draws through a listener. Its name sounds like a geometric path, which misleads anyone reading the code. Its drawable type is named after it, and so is the visitor hook visitPath in DrawableVisitor. I am renaming the class to Label. I am not adding a new class or alias, because a straight rename keeps one type and avoids two names for the same thing. That means every subclass, field, constructor, instanceof check and cast has to follow. The subclasses include TextNode and BaseView. Other uses are LayoutConstraints, the error page in PageView, the settings screens, and the theme's visit override, which becomes visitLabel. The drawable interface becomes LabelDrawable.

In this test, only the import and the cast on the "title" child change. The assertion still expects "More apps", and the layout and request checks stay as they are. The ordering in DrawableVisitor.register has to stay the same, with the Label check after ButtonWidget and CheckBoxWidget, or nodes would be routed to different visit methods. The existing tests should pin that the title and error texts still read correctly through the renamed type.